The simulation HUD for BOUNCE can crash with a null pointer when a scene is loaded but no player exists in it yet. This happens during scene setup or with a level that has no player. The per-frame timer update dereferences the player, and so do the pause, resume and the up/left/right touch handlers. Touching a control or letting the HUD tick in that window brings down the game. The HUD should quietly do nothing player-related until a player exists, and then work as it does today.

Today every place in the HUD that reaches the player checks that bounce.playingScene is not null, then goes straight into playingScene.player. That covers the per-frame block that reads player.stopTime and updates the timer label. It also covers the pause listener, which sets pauseActive, deactivates the body through getBody().setActive(false) and clears touchingUp. It covers the resume listener, which clears pauseActive, licznik and kierunek, and the three directional buttons, whose touchDown and touchUp set or clear touchingUp, touchingLeft and touchingRight.

The trouble is that a non-null playingScene does not mean a non-null player. The scene object probably exists before its player is created or assigned, and a level might not have one at all. Once playingScene is set but player is still null, any HUD frame or button press throws. The per-frame case is the worst, because it fires without any user action.

The fix I want is the smallest one: extend each existing guard so it also requires playingScene.player to be non-null. In the timer block the negated condition already short-circuits on playingScene and timer, so adding the player check there keeps the same shape. I considered two alternatives. One is to keep the HUD disabled until a player exists. The other is to give the scene a null-object player. Either would need changes outside this file and would alter lifecycle behaviour I haven't verified. The HUD already uses isEnabled() for a different purpose, and I don't want to overload it. Reading playingScene.player into a local would be slightly cleaner. But the surrounding code repeats the full chain everywhere, so matching that style keeps the edit easy to review.

On edge cases: touchDown and touchUp are guarded independently. If a player shows up between a press and its release, touchUp will clear a flag that was never set, which is harmless. If the player disappears mid-press, the flag stays on a discarded object, which also doesn't matter. If pause is tapped while there is no player, nothing is paused or deactivated. The listener still returns true, so the event is consumed as before. Any pause UI state changes made before that point in the listener still happen, and I should confirm those don't assume the player was paused. In the timer block, a missing player now skips the whole update, including the branch that sets the label. The label keeps its previous text until the player appears. The existing comment about licznik possibly being unset when there is a timer but no counter is a separate concern, and I am leaving it alone.

Nothing else in this file seems to need changing for this. Other classes that touch playingScene.player may have the same weakness, and they are worth a look separately.

A test should build a BOUNCE logic with a non-null playingScene whose player is null. With a timer present, it should drive the HUD's act/update path, then fire touchDown and touchUp on the up, left and right buttons and trigger pause and resume, asserting that nothing throws. A second case should use a real player. It should assert that the touching flags toggle, that pause sets pauseActive and deactivates the body, and that resume resets pauseActive, licznik and kierunek, so normal behaviour is pinned down as unchanged.